The question list adapter and several sibling adapters look up their row views through `R.id_2` rather than the standard `R.id` resource class. Every other reference to view ids should go through `R.id`, so these adapters should resolve the same ids there. The rows should keep binding as they do today: the doctor name, the date, the question text and the avatar image.

In `bindData`, `QuestionListAdapter` fetches `tv_name`, `time`, `tv_des` and `iv_avator` from the holder using `R.id_2`. It is unclear why that name is used. The standard generated id class is `R.id`, and the layouts for these rows probably declare their ids under it, so these lookups belong there. The logic around the lookups is fine. The date and question already fall back to "暂无时间" and "暂无消息" when `TextUtils.isEmpty` is true, and the avatar always loads the bundled `img_patient_patient_head` mipmap. I only switch the id class and leave the field handling unchanged.

The same `R.id_2` usage shows up in `AppointRightAdapter1`, `HomeAdapter` and `BuyMediaOrderListDetailAdapter`, and probably in other adapters too. I make the same mechanical swap in each rather than adding an alias, because a second id class would keep the confusion alive. Once that is done, I grep the project for any remaining `R.id_2` references. I also need to check that every id used, including spellings like `tv_hospical`, `butom` and `iv_avator`, really exists in the row layouts under `R.id`. A useful check is to inflate a question row, bind an item with an empty date and question, and assert that the placeholder texts show and the doctor line reads "您咨询了" plus the doctor name.